The photo dialog's permission handling calls into the permission library through short, unclear names: a class `b` with a method `a()` that is called twice, and a callback type `aly` from an unnamed package. The code is hard to read and fragile, and it does not match how other screens use the same library. I want the dialog to use the library's readable permission utility and its result callback type. The behaviour must stay the same: the camera starts only on grant, and the activity reference is still cleared on dismiss.

Right now `getPermission()` calls `b.a().a(mActivity, ...)` with the camera, read-storage and write-storage permissions and hands in `sdPermissionResultCallBack`. That field is an anonymous `aly`. Only its no-argument `onPermissionGranted` starts the camera, and the other callbacks just log. In `onDismiss`, reflection fetches `b.a()`, looks up its declared field `mActivity`, and sets it to null. Any failure there is swallowed. The names tell a reader nothing, and the odd `unnamed.aly` import is hard to follow.

The library already offers `PermissionUtil.getInstance().request(...)` and `PermissionResultCallBack` in its `callback` subpackage. Other screens are moving to exactly those names: the record activity and the scan-device activity, which drops a `PermissionHelper`. I'll switch to them instead of adding a wrapper of my own, so every caller talks to the library the same way. The `unnamed.aly` import and the `b` import both go away, and the comment in `onDismiss` should name `PermissionUtil` in place of `b.a()`.

The edge case is the reflection in `onDismiss`. It depends on `PermissionUtil` still declaring a field called `mActivity`, and I should check that in the library class. If the field is missing, the catch hides it and the activity reference leaks quietly. The callback method signatures also have to match `PermissionResultCallBack` exactly so the `@Override`s compile. A test should check two things. First, that granting all three permissions opens the camera, and that a denial does not. Second, that after dismiss the singleton's `mActivity` is null.